The room-exit delegate still reaches its host chat fragment through the old `mFragment` name. The delegate base class and the other delegates are moving to a plain, prefix-free name for that host reference, in step with a wider cleanup of helper names across the module. This delegate needs to follow so the module builds and reads consistently. Nothing the user sees should change: the exit tips, the reward-task exit wording, and the follow-on-exit flow (room-blocked check, offline toast and refresh, trace events, follow request) must behave exactly as before.

Every place in this delegate that touches the host fragment goes through `mFragment`. In `showExitTips` it uses a null-safe check on `isDialogShowing`. It reads string resources for the reward-task exit tips when the user is serving or the star has ended. In `handleFollowExit` it supplies the context for `KuqunUtils.isRoomBlocked`, the network check and the `IndexedEvent`. When offline it calls `setHistoryEnabled(false)` and `refreshRoomView`. When the self member is known it calls `clearMemberCache` and `forwardFollowWithType(uuid, 2)`. The host reference is being renamed to `fragment` on the shared delegate base, and `GolderRewardDelegate` is switching in the same way, so the old name here has to go.

This is a straight rename with identical semantics. I keep the `?.` and `== true` form in `showExitTips` and the plain dereferences elsewhere, so the null handling stays as it is. One thing to check is shadowing. `GolderRewardDelegate` takes a constructor parameter also called `fragment` and passes it to `AbsYSViewDelegate`. A plain Kotlin constructor parameter is only visible in initializers, not in member functions, so inside methods the name should resolve to the inherited property. In initializers it would resolve to the same object anyway. This delegate's constructor needs the same look. Other subclasses of the base delegate that still say `mFragment` need updating too, and I should search the project for any remaining uses.

Since behaviour must not move, a test should pin down three things. `showExitTips` with a dialog showing clears state and records the given type and status type. The reward exit tip text still comes from the reward resource strings depending on `isStarEnded`. With no network, `handleFollowExit` disables history and refreshes the room without sending the follow. A clean compile of all delegate subclasses is the main check.